The encrypt method of KeyStoreCipher returns its (ciphertext, iv) pair through an unclear helper type, ma.i_2, built by ma.m_2.a. Callers such as MainActivity then unpack it with unclear a() and b() accessors. The pair should use the standard Kotlin pair type so the API reads plainly. The order of ciphertext first and iv second must stay exactly as it is.

Right now encrypt builds a Cipher from TRANSFORMATION and inits it for ENCRYPT_MODE with key(). It returns m_2.a(cipher.doFinal(data), cipher.getIV()), typed as i_2<byte[], byte[]>. I want kotlin.Pair in the signature and TuplesKt.to to build it. That is the ordinary way Java code makes a Kotlin pair, and it names the type callers already know. I could write a small holder class of my own instead, but then MainActivity would need yet another unfamiliar type. A Pair also fits the mapOf call that builds the reply map, which takes pairs too. The order must stay ciphertext first and iv second, because decryptData passes the values back to decrypt in that order.

The return type changes, so every caller needs a look. MainActivity moves from a() and b() to getFirst() and getSecond(). There are probably more callers in files I haven't checked, and they need the same update. A test should encrypt some bytes and check that getFirst() is the ciphertext and getSecond() is the IV. It should then confirm that decrypt(first, second) returns the input, including for an empty array, which is what a missing pin becomes.